MLRFObjectInputStream sometimes decodes ints, shorts and strings wrongly when the underlying stream hands back fewer bytes than asked for in one read, as network or buffered streams often do. Fixed-size primitives and length-prefixed strings should always be read in full, and a truncated string should be reported as an error rather than silently padded with zeros.

Today primReadInt and primReadShort each make a single input.read call for 4 or 2 bytes and only decode when that one call returns exactly the requested count. Any short read falls into the non-matching branch even though the data is still arriving. primReadString is worse. It ignores the return value of read, so a partial read leaves the tail of the byte array as zeros, and a String is built from garbage. The cause is the same everywhere: InputStream.read is allowed to return fewer bytes than requested.

I'll loop on read, advancing the offset until the buffer is full. For the int and short readers I stop on a non-positive return and leave the existing result check as it is. A truncated value then takes the same path it takes now. In the string reader I throw EOFException when read returns -1, since a half-filled string is never valid. Wrapping input in a DataInputStream and calling readFully would also work, but keeping the local loops touches less. A test should feed a stream that returns one byte per read and check that ints, shorts and strings decode correctly. A second test should check that a string cut off mid-way raises EOFException.